A push notification that arrives or is tapped without a JSON extras payload, or whose payload has no push_type, currently crashes the receiver instead of being ignored. Such notifications should simply do nothing: no screen is opened and the app keeps running. This matters because opening the app from a bare notification should never crash it.

In both the received and the opened branches, MyReceiver parses bundle.getString(JPushInterface.EXTRA_EXTRA) with Gson into a NotificationBean, and the rest of each branch decides on the screen from its push_type. When the extra is missing, fromJson gets null and returns null, so the later push_type access throws. The opened branch also logs the raw extra with Log.i, which probably fails on a null message before parsing is even reached. A null push_type has nothing to route on either. So right after parsing I return early when the bean or its push_type is null. I also wrap the log argument in String.valueOf, so it prints "null" rather than failing.

Checking the raw string first would miss a payload that parses but has no push_type, so checking the parsed bean covers both cases. The login check stays after this guard. The test should broadcast ACTION_NOTIFICATION_OPENED with no extras and assert that no activity is started and nothing throws.